On devices set to a locale with non-ASCII digits, saved_timestamp values come out in that locale's numerals rather than plain "yyyy-MM-dd HH:mm:ss" digits. They should always be ASCII so stored timestamps stay consistent and readable by other code. While touching DatabaseHelper, the error paths should also stop leaking a query cursor and stop crashing when the database handle was never obtained.

getDateTime builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but digit rendering follows the locale, so some locales produce non-ASCII numerals in saved_timestamp. That breaks comparison and parsing of stored values. I am switching to Locale.US, which keeps the device's local time zone but forces ASCII digits, and updating the doc comment to match. Changing the time zone or the pattern is not needed. A test should format a date with a non-ASCII-digit default locale active and check that only ASCII digits and the separators come out.

In the timetable query method the cursor is declared inside the try block, so the catch cannot see it and leaves it open when an exception occurs. I am hoisting the declaration to null before the try and closing it in the catch if it is non-null. Whether the success path already closes it still needs a look. In the method that returns -1 on failure, the catch calls mDb.close() without a check. If the exception fires before mDb is assigned, mDb is probably null, and that call throws again. A null guard there keeps the -1 return working.